The ComponentHolder constructors read awkwardly: the ticker-only constructor delegates with casts that add nothing, and the key parameter carries an unclear abbreviated name instead of the field it fills. Tidy this so the constructors are easier to read, with behaviour left exactly as it is.

The ticker-only constructor forwards to the three-argument form with a cast of null to Order and a cast of rule to SelectionRule. The rule cast is redundant because rule is already a SelectionRule. The null cast only matters if another three-argument constructor could also accept null in the middle slot. I still need to check the other overloads so that this(ticker, null, rule) still resolves to the (SecurityQuote, Order, SelectionRule) constructor and not to something else or an ambiguity error. In the four-argument constructor, the NamedDefaultKey parameter is called kb, which hides what it is. Naming it key matches the field, and this.key = key keeps the assignment pointing at the field.

Nothing else changes. The OPRAPENNY-to-SMART quote swap and the assignments of ticker, order and rule stay as they are, so no callers need touching. A test should confirm that the ticker-only constructor still leaves hasOrder() false, and that the four-argument constructor stores the given key.